The item adapter for the home, channel and VOD lists does not build cleanly. It inflates layouts, loads images and picks the last matched contract through helper calls in packages with unclear names. The view holders carry bare `@BindView` annotations with no view id. Rounded-corner images call a transformation constructor without its margin argument. Sibling UI classes have the same problems. I want the adapter written against the standard Android, Picasso and rounded-corner APIs so that it compiles and reads plainly. Every list row should look and behave as it does now, so the app can be built and maintained.

In `onCreateViewHolder`, every view type inflates its row through `org.spongycastle.asn1.a_2.a(parent, layout, parent, false)`. That helper's name says nothing about inflation, and it sits in a package that has nothing to do with views. Image loading goes through `org.spongycastle.asn1.a_2.q(url, imageView)`. The series text for a product comes from `android.support.v4.media.a_2.d(1, matchedContracts)`. All three names are unclear. Judging by the arguments, they are an inflate call, a Picasso load into a view, and "the element one from the end". Relying on them ties the adapter to helpers that probably should not exist in the build at all.

I will write each of these calls out directly. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That keeps the same layout ids and the same attach-to-root value. The three view types that share `list_item_channel` and the two that share `list_item_blockchannel` keep their layouts. Image loads become `Picasso.get().load(OttService.getImage(id)).into(view)`, and the empty-id branch that clears the bitmap stays. I read the contract helper as `matchedContracts.get(matchedContracts.size() - 1)`. In the first call site, the size is greater than 1 when this runs. In the second, it runs in the else branch of a size check that I should re-read, to be sure the list is never empty there. An empty list would throw.

The view holder fields are annotated `@BindView` with no id. Butter Knife's annotation needs an id value, so these declarations most likely do not compile. Giving them ids would mean guessing the resource names for dozens of fields. I will drop the bare annotations and keep the fields, along with their `@Nullable` markers. The open question is how the fields get assigned. I need to check that each holder's constructor fills them, for example with `findViewById`. If it does not, rows will throw null pointer errors on bind. That check comes before anything else.

The rounded-top banner image builds `RoundedCornersTransformation(radius, CornerType.TOP)`. The transformation's constructor takes a margin between the radius and the corner type. Passing `0` for that margin leaves the look unchanged: no inset, with the same 5dp radius and the same resize to `targetWidth` by `targetWidth / 3.55 * 2`. The banner adapter needs the same fix for its `CornerType.ALL` call. It also writes Picasso's internal `data` fields directly; the public `resize(...).centerCrop(Gravity.CENTER)` chain does the same thing. The element builder and the category fragment classes have the same image-helper calls and need the Picasso import. The element builder's cache key becomes a plain `StringBuilder` that joins the name and the type with "|".

One condition needs care. The hidden-channel branch currently calls `MainActivity.isHiddenChannel(channelNumber)`. It greys the row to alpha 0.4, sets the program name text to " (已隱藏)" and sets the name colour to #666666. It will now call `MainActivity.isFavorite(channelNumber)`. The comment above it still says hidden channels. I have to confirm what `isFavorite` actually checks before relying on it. If it really means "favourite", the wrong channels get greyed out, and the condition or the comment must be put right.

For tests, I would inflate each view type and assert that the holder is of the expected class and that its required fields are not null. I would check the series text with two or more matched contracts, making sure it uses the last contract. I would bind a channel row whose number the `MainActivity` check reports, and one it does not, to pin down the greying and the label. I would also check that an empty image id clears the bitmap, not that it loads an image.